The binding classes for two invoice layouts carry confusing names. The invoice_fragment_list layout builds InvoiceIndexBindingImpl2 (abstract parent InvoiceIndexBinding2). adapter_invoice_index_item builds InvoiceIndexItemBinding2. Those names look like copies of the invoice index screen's bindings and do not match the layouts they serve, so readers of the list fragment and the adapter are misled about which layout they are using. The wanted outcome: both bindings are named after their layouts, with the usual Impl suffix, while the same layouts and the same views keep being bound.

The mapper's createDataBinding switch maps each layout id plus its "layout/<name>_0" tag to a concrete binding. For LAYOUT_INVOICEFRAGMENTLIST it constructs InvoiceIndexBindingImpl2, and for LAYOUT_ADAPTERINVOICEINDEXITEM it constructs InvoiceIndexItemBinding2. Neither name follows the layout, and "…Impl2" sits right next to the real InvoiceIndexBindingImpl. Even the comment in the mapper points to invoice_fragment_list as the example of a name that does not follow its layout. Behaviour is fine. The problem is naming.

I'll rename the fragment-list pair to InvoiceFragmentListBinding / InvoiceFragmentListBindingImpl, and the item implementation to InvoiceIndexItemBindingImpl. InvoiceIndexItemBindingImpl still extends InvoiceIndexItemBinding, which already matches the layout. I'll move the files rather than add aliases or subclasses under the new names, so nothing keeps two parallel classes alive. The constructors, field order, bindings counts (4 and 9) and tag strings stay exactly as they are. The mapper then needs updated imports and the two `new` calls. Its comment should switch to an example that still holds: invoice_activity_apply_head builds InvoiceDialogBinding and invoice_activity_index builds InvoiceIndexBindingImpl.

Other call sites have to follow. InvoiceListFragment's generic parameter to AacMvvmFragment becomes InvoiceFragmentListBinding. The invoice list adapter, and anything else referencing InvoiceIndexItemBinding2 or InvoiceIndexBinding2, probably needs checking too, because a leftover reference will fail to compile. A test should inflate each layout through the mapper with its valid tag and assert the returned instance is the renamed type. It should also confirm that a wrong tag still throws the existing IllegalArgumentException.